The in-app web shell has three problems. Once a page finishes loading, the app pushes its info into whatever page is showing, even after the user has navigated to a different site, and only the site the shell was opened for should get it. When URL query parameters are rebuilt, the first parameter is dropped. Tapping a tel: or mailto: link crashes the page on devices with no app to handle it. All three should behave correctly.

In the WebChromeClient's progress callback, once loading is complete and `sendInfoOnLoad` is set, `callSetInfo()` runs unconditionally. It does not look at which page is loaded. If the user follows a link off to another site, that page also gets the info. I want to compare the host of `view.getUrl()` with the host of `webUrl`, ignoring case, and call `callSetInfo()` only when they match. A small helper that returns false when either URL is null, or when `webUrl` has no host, keeps the condition readable. I'm matching on host rather than on the full URL because navigation inside the same site should still get the info. Matching on a prefix would be fragile with query strings.

The query rebuilding runs the pattern `(\?|&+)(.+?)=([^&]*)` against `queryString`. Every match has to start with `?` or `&`. The query string probably comes without a leading `?`, so the first key=value pair never matches and is lost. Adding a `?` in front before matching fixes this without touching the regex. I should check where `queryString` is built to make sure it never already starts with `?`, or the first key would come out with a stray leading `?`.

For tel/mailto, `startActivity` throws when no activity can handle the intent. Catching the exception and doing nothing is enough here, because the WebView should simply not navigate.

Tests should cover: a same-host page gets `callSetInfo`, and a page on another host or with a null URL does not; a query like `a=1&b=2` keeps both keys; a tel: link on a device with no dialer does not crash.